The favorite list rows no longer compile. The manga model now exposes the cover image, last-update time and status through accessor functions, and the old fields are gone. The favorites row has to show the same three values again, the way the other list rows do.

FavoriteItemVH takes image, lastUpdate and status from favoriteItemData?.manga using the property names imageUrl, updatedTime and status_2. The manga model now exposes these through getImageUrl(), getUpdatedTime() and getStatus(), so those three reads no longer resolve. The odd status_2 name probably mapped to what getStatus() returns now, but I still need to confirm that the value is the same one the row showed before. The title read doesn't change.

I'm switching to the accessors rather than adding Kotlin-style aliases on the model, because MangaItemVH, HomeMangaItemVH, CategoryItemVH, ChaptersFragmentPresenter and DetailMangaFragment are all moving to the same calls. Keeping one convention beats adding shims. The safe-call chain keeps its behavior: null data or a null manga still gives null. A test should bind a manga and check that image, lastUpdate and status match the model's getters. It should also check that all three are null when favoriteItemData is null.